The FurnitureActivity code uses misleading or meaningless local variable names. In PublishDemand and getMsgCode, the map of request fields is called fitImageMap, although neither method deals with images. When showing the user's phone number, the obscured string is stored in a variable named xx. Anyone reading these methods has to work out what each variable holds. The names should describe their contents, with no change in behaviour: the same requests sent and the same text displayed.

PublishDemand builds a HashMap holding "mobile" and "title" and passes it to ApiClient.getApi().addDemand. getMsgCode builds one holding "mobile", "type", "time" and "sign" and passes it to getCode. Both maps are named fitImageMap, which looks like it was copied from an image-fitting call elsewhere. It tells a reader nothing about what the map is for, and it wrongly suggests image data. In the user-info block, the phone number keeps its first three characters, has "****" inserted, and keeps everything from index 7 on. That result is stored in xx before being passed to Phoneedit.setText.

This is a pure rename. The map in both request methods becomes params, a neutral name that fits an API argument map, and xx becomes maskedMobile. I considered more specific names such as demandParams and codeParams. Each map is local to a short method that makes a single call, though, so params is clear enough and keeps the two methods consistent. I leave the keys, the values, the sign computation and the substring bounds exactly as they are. The rename must not change what is sent or shown.

Each variable is local to its method, so nothing outside needs updating. I only need to check that every use inside each method is renamed, including the put calls and the argument to addDemand and getCode. Otherwise the code won't compile. There is no behaviour to test beyond confirming the build. Any existing checks on the request maps or the masked phone text should still pass unchanged.